The player screen binding names its views by rough position: leftButton, rightButton, firstEditText, secondEditText, leftGridView, titleText and so on. Those names do not match the layout ids, and they give no hint of what each view is for: catch-up versus favourite, category versus channel search, the EPG list. Because several constructor parameters share a type, passing them in the wrong order still compiles. That is easy to get wrong when the names mean nothing. I want the binding's fields and constructor parameters to carry the layout-id names, and the class doc to describe the screen accurately.

PlayerBinding is an abstract ViewDataBinding subclass. It holds sixteen final view fields, and its constructor takes the root plus those sixteen views in a fixed order, then calls super(null, _root, 0). Today the fields have positional or generic names such as leftButton, rightButton, firstEditText, secondEditText, overlayView, controlsLayout, thumbnailImage, logoImage, playerLayout, leftGridView, rightGridView, listRecycler, titleText, subtitleText and footerText. The class comment calls the screen "the player screen" and lists its parts loosely.

The real problem is that these names hide the role of each view. A data-binding class normally mirrors the layout ids, so anyone reading the activity code or the XML has to translate between the two vocabularies. The constructor comment already warns that adjacent same-typed parameters, such as two AppCompatButtons, two EditTexts, two LiveVerticalGridViews and three TextViews, can be swapped silently. With names like "left" and "right", nothing at a call site shows that a swap happened. Names like btnCatchUp and btnFav, or recyclerCategory and recyclerChannel, make a mismatch visible on reading.

I'm keeping the parameter order, the types and the super call exactly as they are. Only the names and the doc comment change. I considered reordering parameters to break up same-typed runs, or wrapping them in a holder. That would change every caller's argument order and reintroduce exactly the silent-swap risk the comment describes. A pure rename keeps positional semantics identical, so existing construction code stays correct without edits to its argument list. playerView already matches its id and stays untouched. BINDING_VERSION stays at 0.

The mapping must follow position exactly:
- leftButton→btnCatchUp, rightButton→btnFav
- firstEditText→etSearchCategory, secondEditText→etSearchChannel
- overlayView→verticalLine1, controlsLayout→layCategory
- thumbnailImage→imageDef, logoImage→imgFav
- playerLayout→layChannel
- leftGridView→recyclerCategory, rightGridView→recyclerChannel
- listRecycler→recyclerEpg
- titleText→txtNum, subtitleText→txtName, footerText→tvTitle

Some of these reassign meaning. The old "controlsLayout" is really the category panel, and the old "playerLayout" is the channel panel. I have to be careful that I'm renaming by position, not by guessed meaning. Otherwise I'd introduce exactly the swap the comment warns about. I'll also rewrite the class doc to say it binds the landscape live-channel screen, with each field named after its layout id.

Other code reads these public fields, probably the live-channel activity or fragment and the concrete binding implementation that calls this constructor. Every such reference needs updating to the new names, and I still need to check where they are used. The concrete subclass's own field references and its constructor call also need a look, to confirm argument order against the layout ids. Any reflection or string-based lookups of the old names would not be caught by the compiler, so I should search for them too.

A test worth having constructs the binding with sixteen distinct mock views. It then asserts that each named field holds the view passed at its position, especially btnCatchUp versus btnFav, etSearchCategory versus etSearchChannel, recyclerCategory versus recyclerChannel, and txtNum, txtName and tvTitle. That pins the positional contract so a future reorder would fail loudly rather than compile quietly.